The prompt text in the fifth quiz page is built through a throwaway temporary variable. That adds noise and does nothing useful. This fits a wider cleanup of unclear names and needless temporaries across the quiz and kanji screens. Tidy it up without changing what the user sees.

In ViewPagerQuiz5Fragment, after the shuffled quiz5s list is built, the code reads the parts_quiz5 string and replaces the "xxx" placeholder with the size of correctString. It stores the result in a local called partsTemp and then passes that local to ln.setText. The local is used exactly once and carries no meaning beyond the expression itself. I will inline the expression straight into ln.setText. The other option is to keep the local under a better name. Since nothing else reads it, that only adds a line.

Behaviour must stay the same. The placeholder replacement and the count are computed as before. This happens in the same place, before the adapter and the LinearSnapHelper are set up. No other code depends on partsTemp. The sibling fragments get similar renames and inlining in the same pass. A test should check that the prompt shows the number of expected picks in place of "xxx".